The OAID load service can report an inconsistent set of ids. If the MSA SDK's support callback arrives at about the same moment as the 5000 ms timeout, the reply can mix real OAID/VAID/AAID values with the "error_1008007" placeholders. The init can also announce OAID_INIT_FINISH twice when InitSdk returns a failure code after the callback has already finished the init. The service should send either the SDK's ids or the timeout's error ids, never a mix. OAID_INIT_FINISH should be emitted once per init, so downstream reporting and listeners see one clean result.

Two paths can finish the init. The first is a delayed task on the main looper. After 5000 ms it tries compareAndSet(false, true) on isOAIDInitFinish. If that succeeds, it fills the ids with error 1008007 and calls resultAction. The second is the proxied SDK listener, which can be invoked on whatever thread the SDK chooses. It reads the supplier and assigns oaid, then vaid and aaid, and calls resultAction. On failure it calls fillingErrorId with 1008005 or resultCode first. Nothing orders these two paths. The timeout can fire after the callback has written oaid but before vaid and aaid are written. It can also overwrite the fields while resultAction is reading them. Either way, the reply ends up holding ids from both sources.

The atomic flag only guarantees that one path wins the transition. It does not make filling the ids and reporting them a single step. So I want both paths to hold one lock while they fill and report. I lock on isOAIDInitFinish itself because it is already the object both paths share and it is the state being guarded. A separate lock object would add a name without adding meaning. I considered making the callback bail out when the flag is already set. But the existing comment says a later callback may still change the ids without sending anything, and I don't want to change that. Posting the callback body onto the main looper would also serialize the two paths, but it would move every listener event to a different thread and change its timing. The lock keeps the current threads.

The whole callback body goes inside the lock, including the catch branch that fills resultCode. Otherwise an exception midway could race the timeout in the same way. Kotlin's synchronized is reentrant. So if the SDK happens to invoke the listener synchronously on the main thread while that thread already holds the lock, it cannot deadlock. The cost is that the timeout task may wait briefly on the main thread while the callback runs its reflection calls. Those calls are short getters, so I accept that.

The second problem is in the InitSdk result handling. Any result code other than 1008610 or 1008614 is mapped to fail, and fail always emits OAID_INIT_FINISH. The callback, or the catch around the init, may already have emitted it. I add a check of isOAIDInitFinish.get() before emitting. This relies on resultAction setting the flag when it reports. That is probably what it does, but I need to confirm it before relying on it. If it doesn't, the check would never suppress the duplicate. I'll also update the comment above the status mapping so the "unless already finished" rule is written down.

One edge case still needs a look. When the timeout path finishes the init and InitSdk later returns a failure, the new check skips OAID_INIT_FINISH from the result handler. So whether a finish event goes out in that case depends on what resultAction emits. I'll check that this combination still ends with exactly one finish event.

Tests should pin down both behaviours. First, run the callback and the timeout concurrently, for example with a supplier whose getVAID blocks until the timeout has been triggered. Then assert that the reported ids are either all from the SDK or all error_1008007. Second, invoke the callback successfully before a failing InitSdk result arrives, and assert that OAID_INIT_FINISH reaches the listener exactly once. A third case should check that the plain timeout with no callback still reports error_1008007.